In the discussion list, rows start looking wrong after scrolling. A message's read or unread label can keep a color meant for another row. A video attachment can show a microphone or image icon. A voice attachment can have its duration hidden or its play button carrying the wrong label. All of this is left behind by whatever the row showed before. Separately, the "نمایش فایل" button on admin image replies shows no icon at all. Each row should look the same no matter what it displayed earlier, and the image icon should appear.

The adapter binds each row by branching on data: the status type, and the attachment type in the file-binding helper. The trouble is that each branch only sets the properties it cares about. The status switch sets the text for unread and read, but never the color. Some other branch probably recolors tv_status, so a recycled holder keeps that color. The file helper works the same way. The voice branch sets iv_video to ic_mic_red_24dp, and the image branch reuses the voice container with its own title and button text and probably hides the duration. Yet the video branch never restores the icon, and the voice branch never restores tv_time_file's visibility or tv_Play_voice's text. With RecyclerView reusing holders, stale state bleeds across rows.

The admin image button is a different fault. setCompoundDrawablesRelative draws nothing when the drawable has no bounds set, and a drawable fresh from getDrawable has none. That is why no icon shows. setCompoundDrawablesRelativeWithIntrinsicBounds sizes it from its intrinsic dimensions, which is the minimal fix.

For the recycling issue, one option is to hardcode the defaults: a color resource for the status, a drawable id for the video icon, a string resource for the play button. I would rather take them from the inflated layout itself. In the ItemViewHolder constructor, right after ButterKnife.bind, the views still hold their XML values. So I capture tv_status.getTextColors(), iv_video.getDrawable() and tv_Play_voice.getText() into fields, and restore them in the branches that rely on the defaults. This keeps the layout as the single source of truth and avoids copying values that could drift. Keeping the whole ColorStateList, not a single int, keeps any state-dependent colors. Sharing one captured Drawable per holder is fine because it is only ever set back on the same holder's ImageView.

Edge cases matter here. The status restore must happen in both case 0 and case 1. Case 2 hides rl_status, and whether that layout is made visible again for other statuses is worth checking while I'm here. In the voice branch, tv_time_file's visibility must be restored as well as its text, since the image branch may have hidden it. The play label must be reset as well as the click listener being attached. The video branch already makes iv_video visible, so restoring its drawable there is enough. No other file needs to change, and no new resources are needed.

A test should bind a holder first with an image attachment, then rebind it with a voice attachment. The duration should be visible and the original play label back. Binding voice and then video should leave iv_video showing the layout's original icon, not the mic. A row bound with a status that changes the color, then rebound with status 0 or 1, should show the original text colors. The admin image reply's button should have a non-null end drawable with non-empty bounds.